The view binding classes, including the one for the bank list layout, depend on cryptically named types: an interface c_2, a lookup helper d_2.a, and annotations i0_2 and j0_2. Readers cannot tell what these mean. They also tie the bindings to helpers that sit outside the standard AndroidX view binding and annotation libraries. I want each binding to use the standard AndroidX view binding contract, the standard child-view lookup, and the standard nullness annotations. Behaviour stays the same. That way the classes read like ordinary Android code, and tools and lint understand the nullness.

Today BindBankListBinding implements an interface called c_2 and overrides getRoot, which returns the LinearLayout root. Every field, constructor parameter and factory return is annotated with i0_2. The optional parent in inflate takes j0_2. Each child view in bind is fetched through d_2.a(rootView, id). Reading how they are used, c_2 acts as the binding contract, d_2.a as a "find child by id" helper, i0_2 as non-null and j0_2 as nullable. What they actually are is unclear from their names. That opacity is the whole problem. Nothing fails at runtime, but anyone reading or linting this class has to guess the meaning of four symbols.

The fix is to say what is meant. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. I could instead rename or document the existing helpers in place. That would keep a parallel, private copy of a contract AndroidX already provides, and it would not give Android lint the nullness information it looks for. Going to the library types is the smaller, clearer move. It assumes the viewbinding and annotation artifacts are on the module's classpath, which I should confirm in the build configuration. If any code elsewhere refers to c_2 in its signatures, that code needs a look as well.

Behaviour must stay identical. The inflate overloads keep inflating R.layout.fragment_bind_bank_list_us unattached, with parent used only for LayoutParams. The single-argument inflate still delegates with a null parent and false. bind still walks content_view, then recycle, then tv_telegraphic_transfer. It breaks out of the missingId block on the first null, so that id is the one reported. containerLayout still needs no lookup, because it is the root itself, as the class comment says. One edge case deserves care. ViewBindings.findChildViewById searches the children of the given view, so it must return the same results d_2.a did for these ids. It probably does, given how d_2.a is used, but I should check that none of the three ids belongs to the root view itself.

This is not a one-file job. The same four symbols appear in the other binding classes: MailWechatResultBinding, DailyOrderHeaderBinding, CustomerStocksBinding and more besides. Each needs the same import swap, interface change, annotation swap and lookup replacement. I will do them together so no binding is left on the old types. MailWechatResultBinding has a long constructor with many same-typed parameters. I must touch only annotations there and leave the parameter order untouched. Once nothing references c_2, d_2, i0_2 or j0_2, those types may be removable. I will check for remaining references before deleting anything.

A test should inflate fragment_bind_bank_list_us through BindBankListBinding.inflate. It should assert that getRoot and containerLayout are the same instance, and that contentView, recycler and telegraphicTransferText are non-null and of the expected types. A second case should call bind on a view tree missing one of the three ids. It should confirm the exception still names the first missing resource in lookup order. It should also confirm the binding is usable wherever a ViewBinding is expected.